The video list presenter no longer matches the view contract it talks to. It still calls the old callbacks for stopping refresh or load-more, for the offline notice, for the "new videos" hint, and for the load-failure and error-page states. It needs to drive the view through the contract's current methods so the list screen builds again and shows the same states at the same moments.

Today the presenter calls several view methods. It uses stopRefreshing or stopLoadingMore depending on loadMore. It uses showNoNetwork when cached videos exist, no refresh is in progress and there is no connection. It uses onPageLoaded after a non-empty network page on a refresh. On error it uses showLoadFailed, and showErrorPage when no cached videos remain. The contract now has different names, so I map each call across: both stop calls go to stopRefresh, showNoNetwork to showNetworkError, onPageLoaded to showNewVideosTip, showLoadFailed to showWrongError, and showErrorPage to showEmpty. I also update the comment that names the tip callback.

I keep every condition exactly as it is: the offline check, the `!isLocal && videos.size() > 0` guard, and the `hasCachedVideos()` fallback. The loadMore if/else now calls the same method in both branches. I could collapse it, but I leave the structure alone so this stays a pure rename. The view implementation of stopRefresh probably has to end both the pull-to-refresh and the load-more indicator, and that still needs a look. Tests should check that the tip appears only for non-empty network refreshes and never for cache hits or load-more. They should also check that the offline path shows the network error and returns early, and that showEmpty fires on error only when the cache is empty.